The double-light (supplement light) adjust fragment gets its layout, view IDs and title string through separate holder classes: IdRes5, LayoutRes4 and StringRes. Sibling screens such as the supplement light dialog, the Arc company info page and the device usage permission page use other holders of the same kind. Resources are therefore reached through several unclear, numbered names instead of one shared reference. This is hard to read, hard to search and easy to get wrong. The fragment should refer to its resources the standard Android way, with no visible change in behaviour.

Right now DoubleLightAdjustFragment inflates fragment_double_light_adjust through LayoutRes4. Every view it binds in onViewCreated comes from IdRes5: ll_content, the four seekbar layouts, the three title layouts, the checkboxes, the seekbars, titleBar, fill_light_switch, the retry views and double_light_btn. The title comes from StringRes.fill_light_title. The same IdRes5 holder supplies ll_switch, ll_white_light, ll_ir_light and ll_smart_light. Those four rows are shown or hidden by substring checks on supplementOpt in onViewCreated; the three mode rows are checked again in updateLightLayoutVisibility and hidden again in the "close" branch of refreshLightState.

The trouble is the holders themselves. Their names are unclear and carry numeric suffixes. Nearby screens use a different set, such as ViewIds2, LayoutIds2, StyleIds, StyleRes and DrawableRes3, even for the very same ids like ll_white_light. Anyone reading the fragment has to work out which holder owns which kind of resource. Nothing in a name like IdRes5 connects it to the layout XML it points at. I want every resource reference to go through the single R class, split into R.layout, R.id and R.string, the same way the companion files are moving to an imported unnamed.R.

I could add aliases or fold the holders into one new helper object, but that only adds another layer of indirection. Pointing straight at R is what the Android tooling expects and what the other screens are adopting. It also lets the IDE jump from a reference to its XML. The change is a mechanical rename: the resource names stay exactly as they are and only the qualifier changes. That keeps the risk low.

The awkward parts are in the details. black_white_night__seekbar_layout has a double underscore and has to be carried over exactly. "Fixing" it would break the lookup, because the layout defines it that way. I also have to make sure R actually resolves in this file. The other files add an explicit import unnamed.R, and I need to check whether this fragment's package makes that unnecessary or whether it needs the same import. Once IdRes5, LayoutRes4 and StringRes are dropped from the imports, any reference I miss becomes a compile error, not a silent fault. That works in my favour. The supplementOpt rules, including the separate colorVuWhiteLight check and the duplicated logic between onViewCreated and updateLightLayoutVisibility, should come through unchanged.

Beyond this fragment, the same migration applies to SupplementLightSetFragment, ArcCompanyInfoActivity, DeviceUsagePermissionActivity and the other screens that use these holders. When every caller has moved, the holder classes can probably be deleted, but I still need to search the project for remaining users first. Some of them, such as DrawableRes3, may still be referenced from files I have not touched yet.

A test should confirm the fragment inflates and that every findViewById in onViewCreated returns a non-null view of the expected type. It should also confirm the toolbar title is the fill-light string. I'd pin down the visibility rules with a few supplementOpt values: one containing "close" so the ll_switch row shows, one with only "colorVuWhiteLight" so only the white-light row shows, and an empty string so all three mode rows and the switch row are hidden. It should also check that a supplementLightMode of "close" hides all three rows and clears the checkboxes in refreshLightState.